The category list in PageCategoriesDialog, like lists in many other fragments, keeps its adapter attached to the RecyclerView after the dialog's view is destroyed. That can leak the old view hierarchy while the fragment stays alive. Each list should release its adapter when its view goes away.

Today PageCategoriesDialog sets a LinearLayoutManager and the adapter on binding.categoriesList, then adds an endless-scroll listener. Nothing clears them. The adapter is probably held by the fragment across view recreation. Since RecyclerView registers itself as an observer of its adapter, the adapter ends up holding a reference back to the destroyed RecyclerView, and through it the old view tree and context. Clearing the adapter when the view dies breaks that link.

I could override onDestroyView, but registering a DefaultLifecycleObserver on viewLifecycleOwner right after the adapter is assigned keeps setup and teardown together. It also lets me apply the same pattern uniformly across the other fragments, including ones with a different base class. One thing to check is that binding is still valid inside onDestroy, which runs before the fragment's own onDestroyView. A test should rotate or recreate the view and confirm the old RecyclerView's adapter is null.